During a softphone call, the ongoing-call notification is only a plain persistent notification. Nothing keeps the call in the foreground, so once the user leaves the app the system may stop the app's access to the microphone and the other party stops hearing them. A softphone call should keep working with the app in the background, with a notification that reads as an ongoing call. Calls carried on another device only need the notification as before. The notification that Telecom updates for hold and resume has to be the same one, so nothing shows twice.

Right now CallControlUIHelper.showOngoingCall treats every "ccln" event the same way. It posts a persistent notification through NotificationShower.showNotificationChannelPersistent under NotificationConstants.ID_LOCAL_NOTIFICATION, using bodyMessage as both title and text and opening UmcaInCallActivity on tap. hideOngoingCall removes that ID. For a softphone call nothing in the foreground backs this notification. With the app in the background, Android may cut the microphone, and a VoIP call needs it, so the call loses audio.

My fix is to split on event.isGSMCall. A call on another device keeps the plain notification path. A softphone call starts OnGoingCallNotificationService with the FOREGROUND_SERVICE action through context.startForegroundService. The intent carries the title, a content string (R.string.main_activity_on_going_call), the call id and the notification id as extras, so the service can build and hold the notification itself. I could keep posting from the helper and start a bare service next to it, but then two components would own one notification. Having the service post the notification it holds keeps ownership in one place. The service, its action constants and the NotificationConstants keys are outside this file, and I still need to check that the service calls startForeground with the ID it is given and declares the microphone foreground service type in the manifest.

On IDs: ID_LOCAL_NOTIFICATION is probably shared with other local notifications. I move the ongoing call to a dedicated ID_ONGOING_CALL_NOTIFICATION for both paths. TCallNotificationManager has to notify under that same ID. Otherwise a Telecom state change (hold, resume) posts a second notification instead of replacing the one the service holds. Its default content also changes from an empty string to the same "on going call" string, so the text doesn't blank out when the call comes off hold.

Edge cases: startForegroundService can throw IllegalStateException when the system refuses to start a foreground service from the background. I catch it and log through Logger.e rather than crash the call flow. On hide, I remove the notification by the new ID, which covers the GSM path. I also send STOP_SERVICE through startService, which can throw the same exception if the app is in the background, so it gets the same guard. Sending the stop when no service is running starts one just to stop it. I need to check that the service handles that without posting anything. The KDoc header needs a small wording fix, since "ccln" is no longer softphone-only.

A test should check three things. A non-GSM "ccln" event starts the service with the foreground action and the expected extras. A GSM event posts the plain notification under ID_ONGOING_CALL_NOTIFICATION and starts no service. Hiding removes that ID and sends the stop action. The test should also check that an IllegalStateException from either start call is swallowed, and that TCallNotificationManager's update lands on the same notification ID.